In the service center screen, the method that loads the help question list is called getAddressList, although it has nothing to do with addresses. The misleading name makes the code harder to read and maintain. It should be renamed to reflect what it actually loads.

In ServiceCenterActivity, initData calls getAddressList. Its doc comment says it fetches the help question list, and its body calls getHelpList on MainServer with the user's access token, then handles a list of DefaultBean. The name looks like a leftover from copied code. It points readers toward address handling that does not exist here. The same kind of mismatch shows up in MarketDetailActivity, where a follow request sits under createAddress, so I am cleaning up both as one naming pass.

I rename the private method to getHelpList so it matches the server call and the comment, and I update its only call site in initData. It is private, so nothing outside this class needs to change. The subscription, the schedulers and the handler logic stay as they are. There is no behavioral change to test: the screen should still load and show the help list exactly as before. A compile check would confirm no caller is left behind.